The city picker has three problems. First, it opens its city database from a hard-coded relative path, which only works when the working directory is the device root. Tests need a symlink hack to make it work. Second, filtering the list mishandles a selection. A city that is ticked and still visible after filtering is lost, so Save does not return it. A ticked city that the filter hides stays ticked, so two cities can end up ticked. Third, text typed before the cities finish loading is ignored once they arrive. The picker should open its own files-directory copy wherever it runs, keep the selection consistent through filtering, and apply early-typed filter text.

Today CityActivity builds filePath as a relative path under "data/data" that names the package's files directory. This only resolves correctly when the process's working directory is "/". If the file is missing, openDatabase copies the city.db asset with openFileOutput(dbname) and calls itself again. That relies on filePath and openFileOutput naming the same file. Under Robolectric they do not, so the test creates a symlink from that relative folder to the app's files directory and removes it in tearDown. The honest fix is to ask the context for the file that openFileOutput writes, getFileStreamPath(dbname). Once the activity does that, the symlink setup and teardown in the test, and the File/Files imports, can go.

Filtering in onTextChanged rebuilds list from listAll by Chinese match or pinyin prefix. It then resets currentIndex to -1 unless it is -2, the located city. So a city that is picked and still matched by the filter is forgotten, and Save has nothing to return. Modules that the filter drops keep their select flag, so after clearing the filter the old choice shows ticked next to the new one. I considered remapping currentIndex by object identity. However, the select flags on the modules already carry the choice. So I will clear the flag on any module the filter excludes, then recompute currentIndex by scanning the filtered list for a selected module. The -2 case must stay untouched, because it is not a list position.

The load runs on a background thread. Until it finishes, list is empty and listAll is null, so typing early either does nothing useful or risks a null listAll. I will initialise listAll to an empty list. When loading completes, instead of just notifying the adapter, I will run onTextChanged with the current edit text on the UI thread, so any typed filter is applied to the fresh data. With empty text this should fall back to the full list. The empty-text branch of onTextChanged probably does that, but it still needs a look.

Edge cases: a filter that hides the chosen city and is then cleared leaves nothing chosen, which is the intended behaviour, since the choice was dropped while hidden. If several modules were somehow selected, the scan keeps the last one. Selecting the located city is unaffected by filtering.

Tests should pin the following down. After tapping 成都 and filtering with 成, Save returns 成都 as the result extra. After tapping 成都, filtering with 州, tapping 杭州 and clearing the filter, exactly one row, 杭州, is ticked. Typing 州 immediately after setup, before loading finishes, eventually shows 杭州, and every shown name contains 州. The existing tests should keep passing without the symlink.